The articles list crashes when an article is missing its creation date. This happens whether the device locale is Thai or not. The list should still show such articles, with the date left blank, and not take the screen down.

In ArticlesCellAdapter's bind code, the Thai branch passes `ac` to `formattedDate.format`. The other branch passes `created_at`. Both values are probably nullable dates derived from the item's creation timestamp. When either is null, `format` throws, and the whole list fails to render. The comment above the branches says the two should be handled the same way, so the fix goes into both.

I'll wrap each format call in a null-safe `let` and fall back to an empty string. That keeps `date` a non-null String for whatever sets the date text afterward. I could skip the branches or hide the date view instead, but this is smaller and doesn't affect layout. The name and image loading stay as they are. I should still check how `ac` and `created_at` are built, in case parsing itself can fail earlier. A test should bind an item with no creation date under both a "th" locale and another locale. It should assert there is no crash and the date text is empty, while a valid date still formats as before.